The scrolling play screen is out of step with the rest of the app. Its paged card list callbacks, event bus posts and analytics calls still use an older, unclear set of method names (single-letter bus calls, an unexplained bus type) that no longer match the shared list listener, the Otto bus or the event builder. Sibling screens and presenters have moved to the current names. This screen should do the same, so it builds and reads clearly. Channel switching, full-screen toggling, loading and error display, and analytics should behave as they do now.

This activity drives channel playback from a `PagedList<Card>`. It uses one shared `cardLoadCallback` plus an inline listener inside the prepend `loadMore`. Today those listeners implement `onLoaded`, `onLoadFailed`, `onItemsChanged` and `onDataRefreshed`. Events go out through `getEventBus().c(...)`. The player host overrides a `getEventBus()` that returns a type named `com.a.a.b_2`, which I can't make sense of. Analytics are built with `addParams`. Elsewhere the listener contract is now `onStart`, `onError`, `onSuccess` and `onFinish`, and posting goes through `getAppComponent().post(...)` on an Otto bus. PlayActivity, MatchResultYoungPresenter and MyVideoPresenter are moving to these names too, so this file has to follow or it won't compile.

The mapping is mostly one-to-one. `onLoaded` becomes `onStart`, and it keeps its `error == null` guard. `onLoadFailed` becomes `onError`. `onItemsChanged` becomes `onSuccess`, and `onDataRefreshed` becomes `onFinish`. Each body keeps its logic. Every `getEventBus().c(x)` becomes `getAppComponent().post(x)`. I apply that to `FullScreenEvent(false)`, `VideoEvent(1, null)` and `DisableAutoFullscreenEvent`. The player's `getEventBus()` override now declares `com.squareup.otto.Bus` and returns `getAppComponent()`, so `getAppComponent()` has to hand back the bus itself. That is worth checking in BaseActivity. The local helpers are renamed as well. `onCardsReady()` becomes `showLoading()` in both the start callback and `selectTab`, and `showLoadError(error)` becomes `showToast(error)`. I should confirm that these helpers, and `putParam` on the event builder, exist under those names before relying on them.

I could keep a thin adapter that maps the old listener methods onto the new ones. That would leave two vocabularies alive while every other caller moves to the new one. A direct rename is simpler, and it matches what the sibling files are doing.

The branching needs care, because a rename must not shift any condition. In `onError`, full screen is still turned off only when the current channel's list is null, or when `flushPending() == 0` and `pendingChannelId` is null. After that, `pendingChannelId` is cleared. In `onSuccess`, the switch still happens when the current id is null and a pending id exists, or when both are set and differ. Then `highlightCurrentTab()` runs and a `VideoEvent` is posted. In `onFinish`, an empty current list still posts `FullScreenEvent(false)`, and it falls back to `playChannelById("__!local__")` only if `DownloadManager` reports a completed download. In the prepend path, `onSuccess` still writes `prependPending()` into the positions map for the current channel. The comments there and in `selectTab` name the callback, so they should point at `onSuccess`.

The analytics keys stay exactly as they are: `video_id`, `channel_id`, `from_channel_id`, `to_channel_id` and `current_video`. The `tv_switch_video_pre` key carries a trailing space, `"current_video "`. Only the builder method changes in this work. That space is probably unintended and deserves its own look, since dashboards may depend on the key.

Tests should cover the callback paths. For `onError`, full screen should go off only under the null-or-empty-with-no-pending condition, and `pendingChannelId` should always be cleared. For `onSuccess`, a differing pending id should become current, highlight the tab and post a `VideoEvent`. The same id should not switch. For `onFinish`, an empty list should post full-screen-off and play the local channel only when a download has completed. The prepend load should record the prepended count. A check on the event builder should confirm the same keys and values reach `send()`. I'd also grep the remaining unseen files for the old listener names and `.c(` bus calls.